Our Robolectric tests, including the SNTP client test, each force a bare android.app.Application instead of the app's own configured application. They should run under the normal application setup so they catch startup problems and stop repeating boilerplate per test class.

Right now SntpClientTest, like the other Robolectric test classes, is annotated with @Config(application = Application.class). That makes the runner swap in a plain framework Application rather than whatever application Robolectric would normally pick up for the project. This was probably a workaround from when the real application could not start cleanly under test. An example is AppPreferencesTest registering a stub AndroidKeyStoreProvider by hand. If startup now works without that, the override only hides the real startup path. I drop the annotation and its now-unused Application and Config imports, rather than moving the override into a shared config, because the point is to stop overriding at all.

This has to be done consistently across every Robolectric test class, not just this one. The hand-rolled keystore registration in AppPreferencesTest should probably go too, but whether keystore setup is now handled elsewhere still needs a check.

The edge case for the SNTP test is whether the real application's startup touches SntpClient.port or NtpTimeFetcher.server. The test saves their defaults in fields and restores them in @After, which still needs to hold. Every existing assertion in SntpClientTest should pass unchanged under the default application. Assertions that depend on specific localization keys, such as the LocalizationManagerTest null check, probably need revisiting.